The copy operation still relies on the old names of two shared helpers. These are the free-space check on the destination and the media-scan entry type. The shared utilities are moving to a single set of names, and the other file tasks (create file, create folder, crop) are being moved over too. If the copy task is left behind, it will no longer line up with the helpers it calls. It should use the current helper API and still behave the same: stop and report failure when the copy is cancelled or fails, go on only when the destination has room, and queue copied files for the media scan.

After each item is copied, CopyTask checks two things at two call sites. If the cancellation signal is set or the copy did not succeed, it logs and returns false. Otherwise it asks StorageUtil.hasEnoughSpace for dstDirPath, and only then builds the source-path string it uses next. The second site also logs the authorities and document ids first. Later, doInBackground collects a list of MediaScanner.MediaScanEntry objects. For each link result it adds an entry holding the storage path of the target and a mime type guessed from the file name. None of that logic is wrong. The need is only that the helper API is being renamed across the project.

For the space check, the helper now asks the opposite question, isStorageLow. So at both sites the condition becomes the negation of isStorageLow, which keeps the branch meaning "go on when there is room". CropTask makes the same move, throwing when isStorageLow is true. I could flip the branches instead, but negating in place keeps the else-if chain and the cancel check first, which is the least disruptive. The catch is whether isStorageLow is truly the exact opposite of the old hasEnoughSpace. If its threshold or its handling of an unreadable path differs, a borderline destination could change outcome. That still needs a look in StorageUtil. The media-scan change is a pure type rename to MediaScanner.ScanEntry, with the same path and mime arguments, both for the list's element type and where entries are added.

CreateFileTask and CreateFolderTask switch to ScanEntry too, and other callers of the old names probably need the same sweep. A test should pin down three cases: a copy into a destination with plenty of space proceeds and queues scan entries with the right storage paths and mime types; a low-storage destination does not proceed; and cancellation still returns false before any space check.